Two names in the new-asset screen are misleading. In one branch, the intent that opens ViewAllImagesActivity is called after the camera activity, and the onMapReady parameter is called `mark`. Both should say what they hold, so readers stop confusing the image gallery intent with the camera one and the map with a marker.

In the click handling of NewAsset, one branch builds an intent named startAndroidCameraApi that targets AndroidCameraApi. The else branch reuses the same name for an intent that targets ViewAllImagesActivity and carries the "isEditActive" extra. Anyone skimming the else branch would reasonably think it also launches the camera. Likewise, onMapReady receives a GoogleMap but calls it `mark`, which reads like a marker, and the method goes on to build a greenMarker bitmap right after. I'll rename the gallery intent to startViewAllImages and the parameter to googleMap, matching the callback's usual naming.

Behaviour stays the same. The target class, the extra key and value, the assignment to mGoogleMap and the clear() call are untouched. Both names are local, so no other code needs changing and no callers are affected. The Java scoping is fine, since the two intents live in separate branches. A test isn't really warranted. At most, a check could confirm that the else branch still starts ViewAllImagesActivity with isEditActive set to true.